The resolver for the Telegram plugins download component, and at least one other resolver, fetch their dependency by an unclear type name, `CMSSignedDataParser`, though what they really want is the Telegram plugins repository. Lookups should name that repository plainly, so readers know what is being resolved and all call sites agree.

Right now `invoke` in `ResolveCmsSignedDataParser` chooses a scope. If `response` is a `getResponseBytes`, it uses `current.read()`. Otherwise it uses `current.koin.IconCompatParcelizer.read`. It then calls `ComponentActivity` on that scope with `FirebaseInstallations.read(CMSSignedDataParser::class.java)`, `null`, `null`. The only real problem is the class key. `o.CMSSignedDataParser` says nothing about what comes back, and the header comment repeats the same name. I'll switch the key to the repository type and keep the scope choice exactly as it is. I'll also reword the comment so it names the repository and notes the old type name.

A comment or alias alone would leave the unclear name at every call site, so I'm changing the class key itself. That means every resolve and every registration for this dependency has to move together. `FDroidActivity13` builds the same lookup through `BasicOCSPResponse.TB_`, so it changes too. The module that registers the binding probably keys on the same class and still needs a look, because a mismatched key would fail at resolve time instead of at compile time. A test should resolve the repository through both scope branches and through `FDroidActivity13`, and check that all of them return the same bound instance.